The HD camera date-setting screen identifies camera replies and its smartphone-selection dialog by bare numbers such as 10020, 10300, 10301 and 1021. These carry no meaning on their own, and the same values appear across several sibling settings screens, so one mistyped or out-of-step number could silently misroute a reply or a dialog result. I want these ids referred to by shared, descriptive names, with no change in behaviour, so the screens stay consistent and are easier to read and review.

Right now `notifyWebAPICallback` in this fragment switches on `data.getId()` using the literals 10020, 10300 and 10301. 10020 triggers `refreshView()`. 10300 asks for 10301 through `sendHttpRequest`. 10301 rebuilds `mDeviceProfile` from `mCameraResponseData`. Separately, the smartphone dialog is tagged with `setDialogId(1021)`, and `onClick` checks `getDialogId() == 1021` before handling the positive button. Nothing ties the setter to the check, or ties these cases to the ids other fragments send. The sound, sensor, temperature and time-stamp fragments repeat the same 10300/10301 pattern and their own dialog numbers.

I'll give these ids names in one place and use them everywhere. The request ids belong with `ExtDeviceNetworkInterface`, which issues the requests. The dialog id belongs with `CameraDialog`, which carries it. Private constants in each fragment would just copy the drift problem into each file. The ids are `switch` case labels, so the shared values have to be compile-time `static final int` constants. Each must equal its old literal exactly, or a case will stop matching with no error. I also need to check that the named constants inside one switch don't collide, since that would now be a compile error rather than a silent overlap.

The other settings fragments change the same way, so every screen uses the same names. Behaviour should not change at all. A test should check each constant's value against the number the camera protocol expects. It should also confirm that the smartphone dialog's positive button still reaches the selection handling, now that the setter and the check use the same named id.